When the session-id server notifies listeners, it drops auto-remove listeners from the listener map without coordinating with other threads. If another thread registers or unregisters a listener at the same moment, the map can be corrupted or lose entries. Listener bookkeeping needs to stay consistent under concurrent use.

GetSessionIdServer runs on its own thread and has three delivery paths. Each one walks the entries of mListenerMap, takes the listener and its Handler, and calls mListenerMap.remove(listener) when isAutoRemove() is true, before posting a Message. That remove is the only write the server thread makes to the map here, and it is unguarded. Registration and unregistration probably happen on other threads and probably lock on mListenerMap, so this unlocked write can race with them. I still need to confirm how those paths lock, and whether the loops walk a copy or the live map, since removing from a live map during iteration is a separate risk.

I'll wrap each of the three removes in synchronized (mListenerMap), so the removal takes the same lock the map is presumably guarded by. I'm not holding the lock for the whole loop, which would hold off registrations for the full delivery pass. I'm also not switching the map type, which would reach into every other use of it. The comment's contract still holds: removal happens before the message is posted, so a listener that re-registers inside its callback stays registered. A test should register and unregister listeners from another thread while the server delivers to auto-remove listeners. After delivery, the auto-remove ones should be gone, and the re-registered ones should still be present.